Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText), (ListView), (TextView) and (ImageView) in ChildLockerMenuActivity. Both findViewById on the activity and findViewById on a View are generic, so these casts add noise and get flagged as redundant. I want every such lookup written without the cast while keeping behaviour identical, so the code reads cleanly and the warnings go away. The same cleanup should go through all screens, not just this one.

In ChildLockerMenuActivity, applyLanguagePreference fetches the two email fields with casted findViewById calls. The password-type dialog does the same when it pulls the ListView out of pwdTypeLayout. The adapter's getView does it for the TextView and ImageView inside each inflated row. Each cast repeats the declared type of the variable it is assigned to. The framework findViewById methods are generic and infer T from the assignment target, so the casts do nothing.

I'll drop the cast and leave everything else alone: the ids, the setInputType calls, the inflate-per-row behaviour and the adapter logic. Type inference works when the result goes straight into a typed variable or field. That is true of every lookup in this class, so I don't need to add explicit type arguments anywhere. Other classes have statement shapes that might look tricky. NetworkStatusActivity wraps the call in extra parentheses, and BatterySaveActivity casts inside a click listener on a plain View. Those are still assignments to typed targets, so the same rewrite works. The two-argument findViewById(TextView.class, id) helper used in some activities already returns a typed view, so I leave it as it is.

This runs across many activities at once: SecurityScanActivity, SettingActivity, BatteryInstantActivity, BatterySaveActivity, ShortcutActivity and others. I should probably check that the compileSdk is new enough for the generic signature. Nothing changes at runtime, so a clean compile with no new warnings is the real check. A smoke test should confirm that the dialogs and list rows still bind their text and selection icons.